The quote preview pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and builds its image requests through equally unclear classes, fields and option keys. No one can tell at a glance which pager callback each method implements or what the image options do. The adapter should read as an ordinary ViewPager adapter using the image library's normal API. Paging and text pages should work exactly as they do now, and image pages should still show the placeholder while loading, fitted to the page, in ARGB_8888, at original size.

Right now PreviewPagerAdapter extends h1.a_2 and overrides c, e, d and a. From their bodies, these are the usual pager callbacks. c returns the list size in both branches. e compares the view to the object by identity. d inflates a page, adds it to the ViewPager at index 0 and returns the view. a removes that view again. Comments in the class refer to "d", "e" and "a" by those letters, so even the documentation is unclear. I want the class to extend androidx PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. I also need to update the comments that name the methods so they point at the real callbacks.

The image branch is the hard part. It gets an i_2 from com.bumptech.glide.b_2.d(context) and builds an h_2 by hand, passing the manager's fields a and b and Drawable.class. It calls B with the URL and i with R.drawable.sample_image. It then builds options with f_2().s(k_2.a, new p_2()) and sets a field E to true. It puts PREFER_ARGB_8888 under two option keys, l_2.f and g_2.a, and calls h(Integer.MIN_VALUE, Integer.MIN_VALUE) before calling A(imageView). Reading this, I take it to mean load, placeholder, a fit-center downsample transform, decode format, an override to original size, and into. I want to use Glide.with(context).load(url).placeholder(...) and apply RequestOptions().fitCenter().format(PREFER_ARGB_8888).override(Target.SIZE_ORIGINAL), then into(imageView).

I choose this route over keeping the hand-built RequestBuilder constructor. Going through Glide.with and load gives the same builder without touching the manager's internal fields. Setting the format once through format() probably covers both keys that are now set separately, since that is what the library's format option does for bitmap and GIF decoding. I still need to check that Target.SIZE_ORIGINAL is the Integer.MIN_VALUE the current call passes. I also need to check that fitCenter sets whatever the E flag currently marks, because nothing in the new chain sets that flag directly. If either turns out not to hold, the page would render differently, so I check these before trusting the change.

Some things stay as they are. The text branch keeps inflating its layout, setting title and quote, and returning the view as its key. isViewFromObject still compares by identity. The pager adds each page at index 0 and removes the same view. An empty list still gives an empty pager because getCount returns the size. The constructor still takes a raw ArrayList and a type, and a type that does not match the element class still ends in a ClassCastException in instantiateItem. I only rename the method in that comment and leave the behaviour alone.

Other code has to move in step. TextPreviewActivity calls f() on this adapter to signal a data change. Once the class extends PagerAdapter, that needs to be notifyDataSetChanged. That activity and the other adapters and fragments are being moved to the same public names (AppCompatActivity, OnPageChangeListener, Fragment, Glide.with), so the whole set has to compile together. I still need to look at any other callers of c, d, e or a on this adapter.

A test should pin down several things. getCount should equal the list size for type 0 and for another type. isViewFromObject should be true only for the returned view. instantiateItem should add the page to the container and return it, and destroyItem should remove it. For type 0 with an ImageQuote, the image view should receive a request for imageUrl with the sample_image placeholder. For a text type, the title and quote TextViews should carry the quote's fields. A visual check of one image page should confirm that fitting and original-size loading look the same as before.